Some callers need to open the identity-card PIN flows (auth, confirmation, recovery, verification) when no auth factor hints are available. The security router today insists on non-null hints, so those callers cannot navigate. The router should accept missing hints and pass them through to the PIN code flows unchanged.

Right now the four identity-card methods on SecurityRouter take a non-null IdentityCardAuthFactorHints. SecurityRouterImpl calls router.newRoot with a PinCodeDestination. Each destination wraps the hints in a PinCodeFlow variant: Disabling.All, Adding.All, Adding.Biometric or Disabling.Biometric. The doc comment says the hints are wrapped into the flow as is. Because the contract is non-null, a caller without hints has nothing valid to hand over. I make the parameter nullable on both the interface and the implementation and keep passing the value straight through. Inventing a default or empty hints object at the router would hide the absence from the flow, which goes against that "as is" promise.

This only compiles if the PinCodeFlow constructors accept a nullable hints value too, so I still need to check them. I also need to check the PIN code screens that read the hints, and make sure they handle null in a sensible way. The two-factor module is moving to property-style argument accessors, but its provider still returns non-null hints, so that path stays strict. A test should check two things for each of the four methods. A null passes through to the matching PinCodeFlow variant unchanged. A non-null value arrives unchanged too.